In CompositeHandler, the Kotlin compiler type is imported under the alias TypeNode, which hides what the supertype cast actually refers to. Readers have to look up the import to understand the code. The type should appear under its real name, KotlinType, with no change in behaviour.

The import pulls kotlin.reflect.jvm.internal.impl.types.KotlinType in under the alias TypeNode. The only use in this area is the cast in the supertypes traversal, where each element of node.typeConstructor.supertypes is cast to TypeNode so its constructor.declarationDescriptor can be read. The alias adds no disambiguation I can see. It just makes a compiler type look like a local graph concept next to names like "transitions" and "handler", and that is misleading.

I'll drop the alias from the import and write KotlinType directly at the cast. Both the cast and the mapNotNull logic stay the same, so behaviour doesn't change. Before finishing I need to search the file for any other TypeNode references, and for any other import of a type named KotlinType, since that would clash once the alias goes. No new test is needed. The file compiling and the existing supertype-resolution behaviour staying the same is enough.